When a farmer registers and moves on to the farm form, the dialog for choosing the account type probably stays open behind it, and returning to registration shows it again. It should close once the farmer's choice leads to the farm form.

The A4 test in RegisterActivityTest opens registration with a code, submits through the farmers button (R.id.btn_farmers) in the type dialog, and checks only that FarmAddActivity starts next. It never asks whether the dialog is still showing. I suspect the farmer path starts the farm form without dismissing that dialog, which leaves a window on screen that nothing will close. This is the same kind of leftover-window problem I am fixing in DropEditText and FilterEditText, where a popup rebuilt during layout stays on screen out of reach. I still need to look at how RegisterActivity builds and keeps that dialog.

The fix belongs in the farmer branch: close the dialog before handing off, instead of relying on the activity being finished. In the test, right after submitAs, I assert that ShadowDialog.getLatestDialog() is not showing. The existing checks on the next started intent stay, so the handoff to FarmAddActivity is still covered.